The suspend lambda `ContinuationCase` types its continuations with a local `Continuation3` type, while the surrounding coroutine code is moving to the standard Kotlin `Continuation`. Its `create` override, its constructor and the casts in `invoke` should all use `kotlin.coroutines.Continuation`. That keeps it compatible with `SuspendLambda2` and with callers that pass real Kotlin continuations. Behaviour must stay the same: indices 0, 3 and 6 call start(), every other index calls stop().

Right now `ContinuationCase` declares `create(Object, Continuation3)` returning `Continuation3`. Its constructor takes a `Continuation3` and passes it to `super(2, ...)`. `invoke` casts p2 to `Continuation3` before calling `create` and `invokeSuspend(unit)`. Sibling lambdas such as `AddPickedActivityLambda`, `FloatGreaterThanZero` and `EdgePanelSettingsCase` are being moved to `kotlin.coroutines.Continuation`, and so are interfaces like `Mailbox` and `LongTransform`. The base `SuspendLambda2` probably expects the same type. If this class keeps `Continuation3`, its `create` would no longer match the base signature, and the cast in `invoke` would throw ClassCastException on a standard continuation.

The fix is to import `kotlin.coroutines.Continuation` and use it wherever `Continuation3` appears here. I update the Javadoc note about the cast too. I don't add an adapter or keep both overloads, because the other files take the plain rename route and a bridge would only hide the mismatch. The constructor parameter name `continuation3` can stay, since it only affects readability. The switch logic, `caseIndex` and the `controller` field are unchanged. A test should call `invoke` with a CoroutineScope and a standard Continuation for several indices. It should check that indices 0, 3 and 6 call start() and the rest call stop(), that Unit comes back, and that a wrong p2 type still fails the cast.